The NOC details screen does not build because its list of payment transactions is not handed to the NOC application adapter in the form the adapter accepts. It should build again and show the applicant's NOC application together with its fee payment rows.

Right now the fragment builds `applicationDetails` from the latest NOC application and passes it to `NocApplicationAdapter` along with `transactions`. The declared type of `transactions` does not match the adapter's parameter, which probably expects an `ArrayList<NocPaymentDetails>`. The adapter reads payment fields such as the new `paymentStatus` on `NocPaymentDetails`, where "0" means the fee payment is still in progress. So it needs a typed list of payment details.

I could widen the adapter's constructor, but that spreads loose typing into code that depends on `NocPaymentDetails`. Copying into a new list is extra work for data that already holds these objects. I will cast `transactions` to `ArrayList<NocPaymentDetails>` at the call site. The edge cases are that the cast fails at once if the value is not an `ArrayList`, and because the element type is unchecked, a wrong element only fails later when the adapter reads it. I still need to check where `transactions` comes from. A test should confirm that the screen lists the payment rows and that a row with `paymentStatus` "0" shows as in progress.